The table-of-contents classes keep their owning TocFragment in a field called `outer`. The name does not say what the field holds, which makes the search loader and adapter harder to read. The field should have a clear name, with behaviour unchanged.

Today TocSearchLoader stores the TocFragment passed to its constructor in a field named `outer`. The call method reads `outer.bookId` to build the `books_toc` query, so the loader only returns entries for that book. TocAdapter keeps the fragment in an `outer` field the same way. It is unclear why the field has that name, and a reader has to look up its type to know it is the fragment. I am renaming it to `fragment`, which matches the constructor parameter. I am not storing just the `bookId` instead, because the adapter and possibly other code probably need the fragment itself.

Since the parameter has the same name, the constructor assignment must use `this.fragment = fragment`, or the field would never be set. Every `outer.` use in both classes has to change, and other code in the package still needs a check for references to the old field. The compiler will catch any I miss. A test should show that a search still returns only entries whose `book_id` matches the fragment's `bookId`.